When I open a lock's details and tap a password row, the right drawer's prompt names that lock. But if the drawer's device picker was on a different lock, actions such as generating a temporary password go to that other lock. The drawer should actually select the device it names, so that password actions reach the lock the user chose.

Right now `rightMenu` in MainActivity sets `right_Prompt` to "当前设备:" plus the lock name. It never moves `right_spinner`, so whatever the spinner last held still drives the password rows. I'll walk `DivceInfo` and call `setSelection` on the index whose `getDeviceid()` equals the passed device's. I match on the device id rather than the display name because names are probably not guaranteed unique. If nothing matches, the selection stays as it is. The comment on `rightMenu` should then say the drawer shows and selects the device.

To pin this down, the details test needs two locks on the server. It first picks one in the drawer, then opens the other's details and taps the temporary-password entry. The test checks that generating a password lands only on the second lock's `temporary` list and that the picked one stays empty. That test needs the same spinner-picking code that PasswordManagerTest has inline in its setup. So I'm moving it into a static `pick(main, lock)` helper in DrawerJobsTest and calling it from both tests. That lets PasswordManagerTest drop its Spinner, TextView and DivceInformation imports.